Activities obtain their ViewModels through a `getViewModelProvider` helper on several different `TextBindingAdapter` classes, and some import `MutableLiveData` from an app-local `app.lifecycle` package. This spreads lifecycle plumbing across unrelated binding utilities. The screens should use the standard AndroidX lifecycle components directly, so that ViewModel retention behaves the standard way and the screens no longer depend on these wrappers.

Right now `PositionSearchActivity` gets its `PositionSearchPresenter` from `common.binding.TextBindingAdapter.getViewModelProvider(...)` and builds `recordLiveData` from `app.lifecycle.MutableLiveData`. Other activities use `TextBindingAdapter` classes from other packages for the same job (`lib.support.common.binding.adapters`, `lib.ui.data.binding.adapter`). A text-binding adapter is the wrong place for a ViewModel factory, and three copies of it make it unclear which retention behaviour each screen gets. I will call `ViewModelProviders.of(PositionSearchActivity.this)` and use `androidx.lifecycle.MutableLiveData` instead. The `recordLiveData == null` guard stays as it is, so records still load only on first creation and a recreated activity only re-observes them.

The same swap goes into ResetActivity, RegisterActivity, TypeListActivity, JobInfoActivity, AboutActivity, CityChoiseActivity, IndustryActivity and SelectAreaActivity. I still need to check that `PositionSearchPresenter` and the other ViewModels extend the AndroidX `ViewModel`. I also need to check that the observers, such as `SearchRecordObserver`, take the AndroidX `Observer` type, or the code won't compile. A test should rotate the search screen and confirm that `loadRecords` runs once and that the records still display.